The "thrown" flag on CreeperExt uses a misspelled, inconsistently named API: setThrowd/getThrowd, backed by fields called throwd. Callers and tests have to repeat the typo. Rename it to a clear, conventional boolean-property form so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the CreeperExt interface declares setThrowd(boolean) and getThrowd(). Each implementing mixin (the creeper, falling block and generic entity mixins) keeps its own private throwd field. The creeper mixin's tick explodes when the expanded bounding box collides with a block and throwd is set. The javadoc on that field says it is only set through setThrowd. The spelling is a typo, and "get" is the wrong prefix for a boolean. I'll rename the setter to setThrown and the getter to isThrown, which is the usual Java convention for a boolean property. I'll rename the backing fields to thrown as well, so the field and accessors agree and the doc comments match.

This is a pure rename, so the tick conditions and the clearing logic in EntityMixin must keep their present meaning. Because the interface changes, every implementer and caller has to move at the same time. That covers the throw path in PlayerCarryMixin and the assertions in EntityRulesTest and CarryTest. I will also grep the rest of the project for any remaining getThrowd or setThrowd. The existing tests already pin the behaviour: a thrown creeper explodes on contact, and the flag clears below the speed threshold. They only need the new names.